In the two-column card list, a row's view type does not always match the view the adapter actually builds for it. A title row with a numeric cssid, or a "change"/"more" row, can share a type with ordinary card rows. When the list recycles views during scrolling, such rows can be shown with the wrong view. Each row should get a view type that matches the view it really gets.

Today getItemViewType works from the cssid, and looks at the title flag only when the cssid is empty. An empty cssid becomes 0 for a title item and 2 otherwise. Anything else goes through ConvertUtils.toInt with a default of 2, and values at or above getViewTypeCount() fall back to 2. View creation apparently follows a different order: the title check comes first, then showChange or showMore, then the cssid. So a title with cssid "17" reports type 17 but gets a CardHeaderView. A change/more row with an empty cssid reports 2 but gets a CardBottomItemView. A plain item with cssid "1" reports 1, the bottom-row type, yet gets CardItemView2. ListView then passes these rows recycled views of the wrong class.

The fix is to make getItemViewType check conditions in the same order the views are chosen. Title returns 0, change or more returns 1, and only then does the cssid matter. I could instead change which views the cssid picks, but the views are correct and only the type is wrong. Types 0 and 1 now belong to those two special rows, so a numeric cssid of 0 or 1 must fall to 2, like out-of-range and non-numeric values. The test should assert the type and view class for each row, including cssid "1". It should also scroll a short list so that a "more" row comes into view and still shows CardBottomItemView with its text.